The app switches between several screen variants based on the flags in `AdSwitchUtil.flags`, such as the dashboard style, the dark-font dashboard and style 3. The practice flow test only runs against the default look, so a broken variant would go unnoticed. The wrong-answer and favourite walkthrough should also run with the "isA", "isDarkFontDashboardStyle" and "isStyle3" variants on. It should prove that each screen's variant-only views actually appear and that the answer-info rate reads as a percentage. Flags set for one test must not leak into the next.

Today `aWrongAnswerAndAFavouriteAreListedCountedPractisedAndCleared` runs with no flags set. It taps a wrong option on the first `AnswerFragment` page and checks the counts on `SequentialExerciseActivity` ("2", "1", "1", "50%"). Then it reads the five numbers on `AnswerInfoActivity`, where the last one is expected as "50". None of this tells me whether the styled variants render. Those variants are the layouts that the flags in `AdSwitchUtil.flags` turn on, and the test never enables them.

I'll switch the variants on inside this one test rather than in `start()`. The other tests in the class stay on the default layouts, so both paths keep coverage. The flags have to go in before anything is inflated, because each screen probably reads them when it builds its views. So the assignment is the first statement of the test, ahead of `logInAsTourist` and before `AnswerActivity.startActivity`. I'll merge the three names into the map with `+=` and `associateWith { true }` instead of assigning them one at a time.

`AdSwitchUtil.flags` is a process-wide mutable map, and Robolectric runs the test classes in the same JVM. A flag left on here would quietly restyle unrelated tests. I'll add an `@After` method that clears the map. Putting the clear in teardown rather than setup means it runs even when an assertion fails partway through. The other flow test classes that start using flags need the same teardown.

For each screen I'll assert on the views that only the variant should bring up. On the answer page those are `tv_page` and `tv_title2`, and on the sequential exercise screen it is `pb_dashboard`. On the info screen it is `progress_1` and `progress_2`. I'm using `isShown` rather than a plain visibility check, because `isShown` also needs every ancestor to be visible and attached. That catches a view that is VISIBLE but sits inside a container the variant failed to show. The answer-page check runs right after `page<AnswerFragment>(0)`, so I'll keep the fragment in a local `page` and reuse it for the tap. The sequential check goes right after the counts settle, before the start-exercise click moves on. The info check goes after the await on the numbers, so the screen is populated first.

With these flags on, the info screen's `tv_rate` should read "50%", as the sequential screen already does. I'll change the expected list to match. I haven't confirmed where the percent sign comes from, whether from the variant layout or from how the rate is formatted. That still needs a look, so the expectation pins down the visible text rather than the mechanism.

The test should pin down three things. Each variant-only view is really on screen, not just inflated. The counts and rate still come out right under the variant. The rest of the flow, clearing answers with `tv_sbj4` and opening the wrong list, still works with the restyled screens. Anything outside those assertions about how the variants look is beyond what this test needs to cover.